The account migration flow names its action type `MigrationState`, though it carries actions (migrate, offer loaded or failed, migration succeeded), not state, and sits next to the real state type `LoadState`. Rename it across the flow so reducer, mapper, executor and fragments read clearly.

Today the hard and soft migration fragments cast their view models with `MigrationState` as the action type argument and send `MigrationState.MigrateAccount` and `MigrationState.MigrationSuccess` through `handleAction`. `AccountMigrationReducer`, `MigrationResponseMapper` and `OfferCommandExecutor` also match and produce `MigrationState` values. Its members are events and the screen state is `LoadState`, so the name misleads anyone reading a reducer signature like `reduce(state: LoadState, action: MigrationState)`. I could add a typealias, but that keeps both names in use. A plain rename to `AccountMigrationAction` with the same four members keeps behaviour the same.

In this fragment only the unchecked cast's type argument and the two `handleAction` calls change. The cancelled-login path stays as it is: nothing is sent unless the result is `RESULT_OK`. Every other place that still imports `MigrationState` needs a look, probably the view model factory and `LoadOffersCommand`, since the cast is unchecked and a mismatch would only fail at runtime. A reducer test should check that each action still maps to the same effect or next `LoadState`.